A customer who has just registered should see nothing in their own records. At the moment the profile and truck-manager screens can show data that belongs to the seeded demo customer. These screens are the lease orders, bills, lease pledges, electronic contracts, repairs, replacement cars and vehicle violations. The lists should be empty until the new customer creates something of their own. A test should cover this so the leak cannot return, because people would otherwise see another customer's orders and contracts. Tests that rely on seeded trucks should log in as the seeded customer that actually owns them.

The profile tests already log in through AppDriver.loggedIn and open screens one at a time, but none of them checks what a brand-new account sees. The order, bill, pledge, contract, repair, replace-car and violation lists probably come back filled from the stub server's seed data whatever phone number is logged in. The fleet tests show this: they log in as 13900002121 and still expect the three leased trucks. Once the server scopes data to its owner, those trucks belong only to the seeded customer, 13800000001. So FleetJobsTest needs that TEL, and its doc comment should say "the seeded customer" rather than "the user".

For the new test I log in with NEW_TEL. I loop over the seven screen classes, launch each one, settle it, and assert that the screen has zero rows. I pass the simple class name as the assertion message so a failure names the offending screen. The loop needs an unchecked cast to Class<Activity> so it can go through the existing launch helper. Writing seven near-identical tests would add nothing.

Counting rows needs care. These screens use BaseQuickAdapter. Its getItemCount includes header, footer, load-more and empty views, so an empty list could still report one or more items. For a BaseQuickAdapter I read getData().size() instead, which counts only the data. Any other RecyclerView adapter falls back to getItemCount. I don't hunt for a specific view id, because the ids differ from screen to screen. Instead the helper, rows, walks the whole decor view recursively and adds up every list it finds. A screen with several lists therefore counts them all.

One weakness remains. A screen with no RecyclerView at all would also report zero and pass without really being checked. For now I accept that, but I should confirm that each of the seven screens really hosts a list. A second point is that the assertion must run after settle, so the network response has landed and "empty" means the server returned nothing, not that nothing has loaded yet. The server-side scoping belongs in the stub server and related files, and it still needs a look to confirm every one of these endpoints filters by customer.